The tab-building code and its tests reach into TabLayout through single-letter members such as p, e(), g(), r, N and K. Nobody can tell what they mean. They should use descriptive names so the tab setup and test assertions can be read and kept up.

Today the activity's create_tab reads the TabLayout's tab list through p and makes entries with e(). It adds each tab view to r and selects the first tab with g(). It picks the layout params by checking N == 1 && K == 0, and a comment has to explain that check. The tests in this file and in ChapterListTest also reach tabs through p. I'm renaming these to tabs, newTab(), slidingTabIndicator and selectTab(). The flag check becomes mode == MODE_FIXED && tabGravity == GRAVITY_FILL, and the comment then says "fixed fill mode" and no longer explains magic numbers. I'm choosing this over only adding more comments, because the names are used in several places and only renaming the fields themselves fixes every caller.

TabLayout's own declarations and every other caller have to change with this rename, so the project builds again. Those constants have to keep the same values that N and K were compared against, or else layout behaviour quietly changes. Behaviour has to stay the same. This test should still see three tabs with the same Bengali labels, position 0 selected, and a click on tab 2 moving the pager to item 2.